MotionSpec keeps its timings and property-value maps in a type called `s.k_2`, whose name gives no hint of what it is. This makes the class hard to read and maintain. The maps should use the standard androidx collection type that callers already recognize, with no change in behaviour.

MotionSpec holds two public fields, `timings` and `propertyValues`. Both are built with `new k_2(0)`. The loading code puts each ObjectAnimator's PropertyValuesHolder array under its property name, through a local that is also typed `k_2`. The name `k_2` is unclear. Its constructor and `put` calls match androidx.collection.SimpleArrayMap. I am switching the import, both field declarations and the local `valuesMap` to SimpleArrayMap, and keeping the initial capacity of 0 and the same `put` usage.

I am not moving to a java.util HashMap or ArrayMap. Those would change behaviour and the public field types more than a rename does. The fields are public, so every caller that reads `timings` or `propertyValues`, probably through `get`, must now accept SimpleArrayMap. Those callers still need a look. The androidx collection dependency must also be available to the build. A test should load an animator resource and check that both maps hold entries keyed by the animator's property name, with the values array stored intact.